The drawer tests open screens by calling onDrawerItemSelected with bare numeric codes such as 7 and 39. Nobody reading a test can tell which entry a number means. The tests also skip the real drawer, so they say nothing about which entries a user can actually see and tap. They should open entries the way a user finds them: by their visible label, inside their group.

Right now openAndPress takes a drawer code and calls main.onDrawerItemSelected(0, 0, drawerCode) directly. Feedback uses 7 and consultation uses 39. The class comment has to spell those numbers out to explain them. Reaching past the drawer means a test still passes if an entry is hidden, moved to another group, or given a different code. The same pattern is spread across many test classes, for example chat uses 35, payslips 14 and clocking 2. So the fix belongs in the shared test base as a helper that all of them use. That helper is openDrawerEntry(group, entry), which finds the entry by its label string within a group.

For this file, feedback and consultation are top-level, so the group argument is 0. The entries become R.string.drawer_feedback and R.string.drawer_consultation, and the parameter is renamed to entry. The class comment drops the numbers. The assertions stay the same: feedback opens ACTION_VIEW on the market URL, and consultation opens ACTION_DIAL on tel:08001234567. A few edge cases need care elsewhere. The profile entry is labelled with the user name rather than a resource, so it is found with a null group. Entries that appear only on a condition, such as the advent calendar, need their data set so they actually show.